Several Robolectric tests that talk to a local MockWebServer each repeat the same plumbing. They start the server, point the SDK's network layer at it through a system property and clear that property afterwards. Each also carries its own copy of a helper that idles the main looper until a condition holds. The copies have started to drift, for example in how many idles happen after init before the server comes up. I want this test setup and waiting behaviour shared, so that the tests stay consistent and new network tests are cheap to write.

Today each test class, PositionConfigFallbackTest among them, calls server.start() in setUp. It then sets NetSeverUtils.SERVER_URL_PROPERTY to server.url("/"). In tearDown it clears that property and shuts the server down. Each class also keeps a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms. That helper is identical in every file, which is why it belongs in one place.

I plan two small shared test utilities. LocalServer will own the start, property and stop steps. MainLooper will hold waitFor and a plain idle(). The tests then import waitFor statically and drop their Looper, shadowOf and BooleanSupplier imports. The reason is that the tests differ subtly today. WithdrawRequestTest idles twice after AdCoreConfig.init before starting the server, and DefaultWxLoginListenerTest idles once. AdCoreInitTest resets SourceManager's instance field by reflection. So I also want a startAfterInit variant that drains init's own requests before pointing traffic at the local server. The SourceManager reset probably needs to live in the shared start or somewhere similar, so that a fresh instance is still built per test. I need to check that before I delete the reflection block.

Order matters. In PositionConfigFallbackTest the server starts before AdCoreConfig.init, so plain start is the right call there, and init's requests reach the mock dispatcher. The tests themselves should keep asserting the same things: the local-cache fallback config and its stgId and adId values. That way any behaviour change in the shared helpers shows up as a failure rather than hiding.